The Revolution hand parser still writes out the element type for an empty action list when it builds a Hand, while the rest of the code base now relies on diamond inference. I want this noise cleaned up so the parser matches the project's current style, with no change in behaviour.

At the end of parsing, RevolutionHandParser builds a Hand and passes `new ArrayList<PlayerAction>()` as an empty action list. It sits beside `new GameProperties()` and the final `false` argument. The explicit type argument is redundant, because the matching Hand constructor parameter already fixes the element type. Other code being touched alongside it already writes `new ArrayList<>()` and `new HashMap<>()`, so this call stands out.

The fix is to use the diamond, `new ArrayList<>()`. The compiler infers PlayerAction from the parameter, so behaviour stays the same. One thing needs a check: if Hand has an overloaded constructor that takes a different list type in that position, inference could become ambiguous. That is probably not the case, and a compile settles it. The PlayerAction import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it as unused. No new test is needed. The existing Revolution parsing tests should pass unchanged.